The in-app web screen hands the camera (and microphone) to whatever page asks for it, because it accepts every permission request from the embedded browser regardless of which site made it. Any external page opened in that screen can therefore switch on the camera once the app holds the permission. Only the app's own pages, including offline package pages and mapped domains, and the face-verification pages should get these devices. Other origins should be turned down, without breaking camera use for the app's own flows.

Today the chrome client's onPermissionRequest never looks at the request's origin. It stores the request in mPermissionRequest and goes straight into webViewTrtcFaceRequestCameraPermission, which probably grants the requested resources once the Android camera permission is held. So any origin loaded in the DWebView gets the same treatment. The fix belongs at the top of that callback: read request.getOrigin(), and call request.deny() and return early unless the origin belongs to the app or is a face-verification page. WBH5FaceVerifySDK already answers the second question through booIsTencentWBH5FaceVerify.

For "the app's own pages" I want one static helper, isAppHost, rather than an inline check. It compares the host case-insensitively against the hosts of the ServerApiConstants servers (KAPIHost, KAPIHostForWeb, KAPIHostForKH, KAPIHostForQuote, KAPIHostForNews, TRADE_SERVER_HOST). It also accepts hosts known to HostTransformManager, either as a domain-map key or through its white list, because offline package pages carry their package's host. An empty or null host returns false, which also covers origins that fail to parse. A fixed domain list would miss mapped and offline hosts, so I reuse the existing mapping. Whether every current server constant parses to a host still needs a look.

The test should pin down both sides on one opened screen. With CAMERA granted to the application through the shadow, a request from KAPIHostForWeb must come back granting exactly RESOURCE_VIDEO_CAPTURE. A request from an outside origin must grant nothing. The fake PermissionRequest records only grant(), so a null result means the outside origin was not granted. I reach the client through shadowOf(webView).getWebChromeClient().